The test helper that waits for the app's server calls is timing-based. It waits until the stub server has been quiet for a while and the main looper is idle. That makes tests slow, and they can be flaky. A call still queued on an io thread, or an answer not yet posted, can be missed. Tests need settling to finish exactly when every call the app made has been answered and its answer handled on the main thread.

Right now settle() idles the main looper and sleeps 20 ms per round. It stops once server.isQuiet(200) holds and the looper is idle, or after 10 seconds, and then idles once more. Quietness on the server side is only a guess. A request can sit in an io scheduler queue before it reaches the server. An answer can be on its way back to the main thread after 200 ms of silence. So settle() either returns early or burns time waiting out the quiet window. The real signal is whether Rx work is still outstanding.

I'll install an RxJavaPlugins schedule handler once, when the server is first started. It wraps every scheduled Runnable, increments a static AtomicInteger when the task is scheduled, and decrements it in a finally when the task finishes. That covers the io-thread calls and the hops back to the main thread, as long as those go through Rx schedulers. The loop then ends when the pending count is zero and the main looper is idle. The sleep drops to 10 ms and the final extra idle goes away. The 10-second cap stays as a safety net. One edge case is delayed or periodic Rx tasks, which would hold the count up until they run. Another is work the app does outside Rx, which the count won't see; that probably needs a look. Other files may no longer need isQuiet. A test should check that a screen's data appears right after settle(), with no extra waits.